The schedule helpers (summary building, summary card, date stepping, occurrence queries, info rows) and the skip kinds still sit in the generic `common` and `ui2` namespaces. Call sites should use them from the core package `app.rallevo.core`, so scheduling logic has one clear home.

In the summary content, both branches that draw the card call `common.Schedule.SummaryCard` wrapped around `common.Schedule.buildSummary`, fed by the report totals, the entry count and `app.rallevo.ui2.ActivityViews.summarize`. The schedule code now belongs in `app.rallevo.core`, so every caller has to point at `app.rallevo.core.Schedule`. The same goes for `SkipKind`, which moves from `ui2` to core. I'm fully qualifying names here rather than adding imports, to match the style already used in this file. Only the owner of `Schedule` changes. The arguments, and the `(changed2 & 17) != 16 || !composer2.C()` guard, stay exactly as they are.

This file has two call sites, one per branch, and it's easy to miss the second. Other callers have to move too: the date actions (`resolveEnd`, `SkipKind`), the day stepper (`stepDate`), the recent-entries query (`occurrences`, `completionFor`) and the pause screen (`InfoRow`, `SkipKind.EXCLUDE`). `common.Occurrence` stays where it is. A compile of the whole project is the main check. A UI test should confirm the summary card still renders the same totals and count in both branches.